The places view-model wiring names the geozone group source with an unclear, meaningless type name (bv1). This makes the code hard to read and hard to connect to the same dependency used across the other screens. It should use a descriptive name, consistent with the rest of the app.

Today PlacesViewModels.providers takes geozoneGroups typed as bv1, and the internal UserGeozone class wraps the same bv1 to answer getGeozoneState. It does that by taking the first emission of geozoneGroups.a() and reading a.m() into a GeozoneProvider.Group. Nothing is wrong with the behaviour. The problem is that bv1 says nothing about what it provides. The app component builds this as the user's current geozone group, and the filter-search, radar, map and account view-model factories take the same dependency. So the type now goes by CurrentGeozoneGroupProvider everywhere, and this file has to follow or it no longer compiles.

I'm only changing the parameter types in providers and UserGeozone. The body of getGeozoneState stays as it is, since a() belongs to the type itself and a.m() to what it emits. AccountViewModels builds UserGeozone too, so it goes through this same constructor. No logic changes, so there's nothing new to test. A clean build across all the factories is the real check.